List-item exposure logs are built by several overlapping helpers: the channel feed uses ExposureItemBuilder, while other screens use ExposureUtils2 or differently named ExposureUtils methods. The channel feed's exposure log should come from the same shared builder as the other lists, so every screen reports exposures with the same fields.

Right now the channel fragment's exposure callback resolves a channel id (from the tab, falling back to channelId) and a channel name, then passes the context, feedItem, actualPosition, channel and channelName to ExposureItemBuilder.build, inside a try/catch that prints the stack trace. I'm moving it to the shared ExposureUtils page-exposure builder, which takes the context, the item, then module, subscribe and content. The argument order differs from the old builder, where position came before channel. So I map channel to module, actualPosition to subscribe and channelName to content. Swapping the two strings would still compile and quietly corrupt the logs.

The shared builder reports object 0 when the item is null. It documents subscribe as a 1-based position, so I still need to check that actualPosition follows that convention. Once no caller is left, ExposureItemBuilder can probably be deleted, but that needs a search first. A test should check that the log's module, subscribe and content params hold the channel id, the position and the channel name, and that the object id and type match the feed item.